The group manager list screen branches on bare numbers in three places: the item type of a member row, the item type of the "add manager" row, and the confirm-dialog type and action for revoking a manager. The same row-type check is also bare in the group member list screen. These numbers should read as named meanings, so each branch is clear and stays in line with the adapter and the dialog. Behaviour must not change.

Today the manager list's click handler treats item type 5 as the "add manager" row, and its child-click handler treats item type 1 as a real member row. For a member row, tapping the more button opens the confirm dialog with showByType(4), and onMoreActionSelected revokes the manager only when the callback's action type is 4. The Chinese comments ("添加管理员条目", "取消管理员") are all that say what these numbers mean. The ones that go with the row types belong to the SocialGroupMemberUserInfo model, and the dialog ones belong to GroupManageConfirmDialog. So I reference those constants, Type_User, Type_AddManager and TYPE_UNSET_ADMIN, rather than declaring private copies in the activity. Private copies would drift again.

Before I switch over, I have to confirm the constants carry exactly 1, 5 and 4. If they don't, the member-row guard, the add-manager branch or the revoke action breaks without any error. GroupMemberListActivity makes the same `getItemType() == 1` check in both its click and child-click handlers, so I update it too. The hard-coded manager limit of 5 in the toast and the count check is a separate number and stays as it is. A test should check that tapping a member row and confirming revoke still calls revokeManager, and that the add-manager row still enforces the limit.